UploadsTest builds its own PrirelorApollo by calling the generated ApolloModule factories one by one and wiring in a Datadog logger, a connectivity watcher and a fallback user manager by hand. Every time an Apollo provider's parameters change, this test stops compiling, and it can quietly drift from how the other core tests build the same client. The test should get its Apollo instance, and its default user manager, from the shared test wiring the other core tests use, so the client is set up in one place.

Right now the `apollo(userManager)` helper creates an `ApolloModule` and wraps a `Logger.Builder().build()` in a `dagger.Lazy`. It gets a watcher from `ConnectivityModule().providesConnectivityWatcher(app)`. It then calls the generated `ProvideApolloClientApi`, `ProvideApolloClientPublic` and `ProvideApolloClientScout` factories and feeds their results into `ProvidePrirelorApolloFactory`. When no user manager is passed, it builds one through `UserModule_ProvideUserManagerFactory` with `NoOpEncryption`. All of this depends on the exact argument lists of generated code, which is why it breaks whenever they change.

The project already has a `CoreWiring` helper with `apollo(app, users)` and `users(app)`. I want the helper to become a single delegation to it: `CoreWiring.apollo(app, userManager ?: CoreWiring.users(app))`. I could instead tidy the direct factory calls into a local builder. That would still leave this test copying the module graph by hand, so delegating is the better fit. I still need to check that `CoreWiring.users` builds its manager with no-op encryption, as the old fallback did. Otherwise the tests that omit a user manager could act differently. The explicit `userManager` argument is still passed straight through.

The logger, `ApolloModule`, its factory classes and `ConnectivityModule` are used only in this helper, so their imports can go. `UserModule` and its factory imports stay, since other parts of the file probably still use them. Nothing outside this test has to change. The current assertions, such as the `FailureFileMissing` presign result, should pass unchanged. That is the check that the shared wiring gives an equivalent client.